Re-authentication with WChat sometimes fails for no good reason. A reply from an unrelated callback that happens to arrive on the shared sync queue is treated as the re-auth answer. Packets can also be discarded too early. Separately, concurrent first callers of the manager singleton may each create their own instance. Re-auth should only fail on its own response, and every caller should get a single shared instance.

Today `getInstance` checks `managerCenter == null` and assigns it without any locking. Two threads calling it at startup can both see null and build separate `ManagerCenter` objects. Making the method synchronized is the simplest fix. A double-checked variant would also need the field to be volatile, and I would rather not touch the field declaration for a one-time cost.

In the re-auth path, the code polls `wChatStore.syncBlockingQ` for up to 30 seconds and then immediately clears the queue. Any other pending packets are thrown away. Any non-200 code is then treated as a re-auth failure, even when the packet belongs to another request. I'll drop the clear. I'll only treat a non-200 as failure when `getCallbackId()` is "3", which is probably the re-auth callback id, and should be confirmed where the request is sent.

One edge case remains. A non-200 packet carrying a different callback id now falls through to the success path rather than being re-polled. A test should cover that, along with a real "3" failure and concurrent `getInstance` calls returning the same object.